The user stack screen no longer builds against the current APIs of the classes it talks to. The custom stack model, the stack filter, the theme manager, the asset, photo and document stack fragments, the page-visibility callback it implements and the session preferences have been renamed. This screen still calls them by their old names. It needs to work with those classes as they are now, so the project compiles again. Tabs, toolbar colors, selection resets, tab refreshes and the dashboard switch must behave as before from the user's side.

Right now this fragment reads the custom stack with getSenders, getRecipients, getKeywords, getTabFlags, getId, getCriteria and getOptions. It builds the toolbar DrawerItem from filter.getDisplayName() and colors views with ThemeManager.resolveColor. On the child tab fragments it calls updateHideUnhideMenu, resetSelection, clearSelection and reload. It overrides onPageShown and onPageHidden, and it reads preferences().newDashboardEnabled. The neighbouring classes have moved to other names. The document stack picker now uses getCount, filter, applyFilterType and loader. The message card holder uses onResult and isAccountColorStyle. So the call sites here point at members that are probably gone, and the file fails to compile.

The fix I want is to point every call at the name the target class now exposes, and to leave the logic around the calls alone. For the custom stack that means getFromList, getToList and getKeywordList for setLists. The tab bits come from getViewType. getStackId, getCoverBitmap and getIcon go into the rebuilt filter. ThemeManager.getActionBarColor replaces resolveColor in the three tab header colors and in the selected and unselected background code. The child fragments get updateHideMenuItems, clearSelection on the document tab, releaseAdapterData on the photo tab and refreshList for both reload paths. The preference becomes the isAgendaDashboardSwitch() accessor. The toolbar DrawerItem takes filter.getCount() as its first argument. Several of these names differ a lot from the old ones, such as getCriteria to getCoverBitmap and the photo clearSelection to releaseAdapterData. I'll check each one against the target class's signature and meaning so I don't just match by argument position.

The other option the code suggests would be to add the old names back as forwarding methods in each target class. That would spread shims across many classes and hide the renames the other files already use. Updating this one consumer keeps it consistent with its neighbours.

The lifecycle callback needs care. The page-shown hook is now onStart2, so I rename the override and the call it forwards to AssetStackBaseFragment. onPageHidden no longer matches anything in the listener or base class, so I expect I'll have to drop its @Override or the compiler will reject it. I'll keep the method body so internal callers still work. I still need to check who calls onPageHidden, because nothing will reach it through the interface anymore.

Some parts don't change. The bit layout stays: bit 1 for messages, bit 2 for photos, bit 4 for files, read with the same masks. The literals 88 and 6 passed to the filter constructor stay. The rule that stackColor is set before createToolbarState stays, and so does the day-of-month toolbar icon. The comments still say "tab flags" even though the accessor is now getViewType. That is harmless, but I may reword them. The dropdown icon still picks new_dashboard_icon or dashboard_icon from the same boolean, now read from the renamed accessor.

A test should first confirm the project compiles. Then I'd check that a stack whose view type is 5 shows the message and file tabs but not the photo tab. The three tab headers and the highlight and plain background states should all get the action-bar color. Refreshing should reach both the photo and document tabs. The selection-reset paths should call the right method on each tab type. Flipping the agenda dashboard preference should switch the calendar view's visibility and the dropdown icon. It's also worth checking that the toolbar title built from filter.getCount() still shows what users expect.